The built-in image toolkit's format check in getImageRenderer opens an image input stream over the supplied bytes and never closes it. Every probe can therefore leave an open stream, and possibly a cache file, behind. The check should release that stream whether or not a reader is found.

Right now getImageRenderer wraps the byte array in a ByteArrayInputStream and passes it to ImageIO.createImageInputStream. It then asks ImageIO.getImageReaders whether any reader matches, and returns this or null. The ImageInputStream it gets back is dropped without close(). Depending on ImageIO's cache settings, that stream may hold a temporary cache file or other resources until it is collected. The call can run once per image, so the leak probably adds up. createImageInputStream may also return null, and passing null to getImageReaders probably throws; that stays as it is.

A try-with-resources on an ImageInputStream local fixes this. ImageInputStream is Closeable, so it closes on both the found and not-found paths. A failure in close() is an IOException, which the existing catch already handles by returning null. That is simpler than a finally block with its own null check. The only other change is the new ImageInputStream import. A test should probe both a recognised and an unrecognised byte array and confirm the result is still this or null.